Some vehicles, such as an indirect-TPMS car like the Accord 2013–2017, only offer a relearn page on the programme screen. Today, opening such a vehicle still marks it as activated, sends the connected tool into activate mode, and may ask the user for a Bluetooth connection. Page behaviour should follow what each page actually is, not where it sits, so the tool stays idle for relearn-only vehicles.

The page-change callback in ProgrammeActivity decides everything by position. Position 0 sets TpmsUtil.isActivated and sends the activate-mode command. Position 1 sends the programme-mode command. Any position other than 2 triggers the Bluetooth connection check. That only holds if the pager always has activate, programme and learn pages in that order. For an indirect system, viewPagerEntityList probably holds just the LearnFragment, which then sits at position 0 and gets treated as the activate page. I'll key each decision off the fragment type in viewPagerEntityList[position] instead. An ActivateFragment marks activation and sends activate mode. A ProgrammeFragment sends programme mode. The BT check runs only for those two types, so the learn page never needs a connection, wherever it sits. Renumbering positions per vehicle would be more fragile than asking the page what it is.

The existing test helper waits for activate mode, so it needs a readiness predicate and a frequency filter. The new test opens "Accord" with "Indirect", waits for a resumed LearnFragment, idles the looper, then checks that the tool stays in MODE_IDLE and that TpmsUtil.isActivated is false.